Adapters and screens call the utility library's size conversion through a one-letter helper, `w.a`, whose meaning is unclear to anyone reading them. I want these calls to use the library's descriptive size and screen helpers. The padding and sizes should look the same as before, and the code should say plainly what it does.

In BorderColorAdapter's bind step, the first item gets a leading padding of `w.a(18.0F)` and the last gets a trailing one. Any other position has its padding cleared, because recycled views keep old padding. A single item matches `position == 0` first, so it gets only the leading inset. The helper's name tells a reader nothing. Comments elsewhere, such as the "16dp" margin computed from `w.a(32.0F)`, suggest it converts dp to pixels. So `SizeUtils.dp2px` is probably the same conversion under a readable name. I'll swap the import and both calls and keep the 18.0F values and the branch order exactly as they are.

The same unclear import appears across the project. GridStyleAdapter, LineSplicingAdapter, PictureLookActivity, ThirdFragment, BaseActivity, BaseFragment, ImageSplicer and ImageStitcher need the same swap. Where `v.d` and `ToastUtils.s` appear, they become `ScreenUtils.getScreenWidth` and `ToastUtils.showShort`. Comments that mention `w.a` need updating too. A test should check that the padding is unchanged. The first item gets an 18dp leading inset in pixels, the last an 18dp trailing inset, a single item only the leading one, and middle items zero.